In VillageWildlifeController, the walker code passes the road route around as a bare `i`: in the `playWalker` parameter, in `startWalker`, and in the random pick in `startRandomWalker`. A reader cannot tell what the number means without opening RoadWalkerScript. The value should carry a name that says it is a route identifier, and behaviour should stay exactly as it is.

Today `playWalker(i)` waits for the actor to load and then hands `i` to `startWalker`. That builds a `RoadWalkerScript` with it and runs it as a child with the idle listener. `startRandomWalker` draws `i` from `owner.random.nextInt(2)`, so the value is 0 or 1, and passes it to the same constructor. `RoadWalkerScript` already names that constructor parameter `routeId`. Using `routeId` here lines the controller up with the script that consumes it. I considered a more descriptive name like `routeIndex`, but matching the existing name keeps one term for the idea across files. The sibling cleanups in RoadWalkerScript and CatBehavior are the same kind of naming work.

This is purely a rename. The range of the random draw, the `whenLoaded` wrapping and the listener wiring all stay as they are. `playWalker` is public, so Kotlin callers that pass the argument positionally are unaffected, but any call site that uses the named argument `i =` would break and still needs a check. No new test is needed. Existing behaviour, such as a walker starting on route 0 or 1, should keep passing unchanged.